The start test's `launch()` helper drives the app from the launcher into the home screen. That screen asks for the camera (for its AR view) and for location, but the test environment never grants them. So tests that go through `launch()` do not reach the screen a real user who allowed those permissions would see, and they should.

`launch()` builds `TransitionActivity` from a launcher intent and sets it up. Other tests, such as `LoginTest` through `follow`, then use the returned splash to reach later screens. The home screen wants `CAMERA` and location. With nothing granted under Robolectric, it probably takes its "permission missing" path. It may show a request prompt or skip the AR view, and that is not the usual path a real user follows.

The simplest place to fix this is at the start of `launch()`. There I grant `CAMERA`, `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `shadowOf` on the application, before any activity is built. That way every caller gets the same environment and no test has to remember it. Granting them on each launch should do no harm if they were already granted.

A test should pin down that the home screen reached after launch shows its normal content, not a permission prompt. The `visibleTexts` helper now lists views by id, so it can probably check for the AR view.